The hero banner's recomposition callback is out of step with the widgets it recomposes. Its restart path still calls the old `WidgetsKt.Panel` entry point instead of the hero banner drawing routine in `ChannelWidgets`. I want a banner that restarts after a state change to redraw itself through the same function that first composed it.

`ForwardingContent` is the restart lambda. Given a `kind`, it bumps `changed | 1` through `s0.b_2.A`, then calls `WidgetsKt.Panel` with the view model, flag, composer, updated mask and defaults. Both the `0` case and the default case do exactly this. Meanwhile `ChannelWidgets` registers restart groups for the hero banner: the early return when `j9.i_2.E0(searchText)` holds uses kind 0, and the normal end path uses kind 1. Those registrations should point at `ForwardingContent` instead of `HeroBannerUpdate`. So the lambda has to re-invoke `ChannelWidgets.drawHeroBanner`. Otherwise a restart would recompose a different composable than the one that set up the group.

I'm keeping the argument order and the `changed | 1` handling unchanged and only swapping the callee in both branches. The two branches stay identical because both registration sites restart the same function. I still need to check that `drawHeroBanner`'s signature matches this argument order and whether `HeroBannerUpdate` has other callers. A test should force recomposition on both the empty-search path and the normal path, and confirm that the banner redraws through `drawHeroBanner`.